Several onboarding endpoints declare their filter maps and survey answer bodies as maps with nullable values. That differs from the non-null value type the surrounding repositories and callers are moving to. Because Kotlin generics are invariant, the two map types don't convert, so callers can't pass their maps straight through. The onboarding service should accept the same non-null map type the rest of the data layer uses, and it should not carry imports it doesn't need.

The onboarding service interface declares the slot query map as `HashMap<String, Any?>`. It uses the same nullable-value type for the survey answer `@Body` on the course, onboard and course-section slot survey submits. The repositories that sit on these services are moving to `HashMap<String, Any>`, as the event and public-learning repositories do. `HashMap` is invariant, so a `HashMap<String, Any>` can't be handed to a parameter typed `HashMap<String, Any?>`. The cleanest fix is to narrow the service parameters to `HashMap<String, Any>`. Widening every caller to nullable values would push the looser type outward instead. Narrowing also suits the `@QueryMap` case: Retrofit probably rejects null values in a query map when the request is built, so a non-null value type moves that failure to compile time. The `java.util.List` import looks unused, and in Kotlin it would only shadow the built-in `List`, so I'll drop it.

Each repository or view-model that builds these maps needs a look to confirm it already uses non-null values. Any place that puts a nullable value in has to filter or default it first. Some other services, such as playlist and public learning, go the other way to nullable values, so I must match each interface to its own repository, not apply one rule everywhere. A test should confirm that a survey submit still sends the answer map as the body and that the slot query map's entries still appear as query parameters, with `format=json` kept as the default.